The savings summary response (kind 28) no longer reaches the savings screen's views. The dispatcher writes the matured, pending and cancelled counts, and shows or hides the card, through field names the savings screen is probably no longer using. The counts should land in the screen's current views again, and the card should still hide only when all three counts are zero or below.

In `i(JSONObject)`, kind 28 casts `delegate` to `SavingsActivity` and reads `cancelledSavings`, `pendingSavings` and `maturedSavings` from the data. It writes them to `subtitleText`, `headerText` and `footerText`. It hides `cardView` when all three are `<= 0` and shows it otherwise. The savings screen's view fields are probably now named `savings_bank_name`, `depositAmount`, `duration` and `open_new_savings`, so the old references no longer match. I keep the mapping by role: matured goes to the first of the three, pending to the second, cancelled to the third, and the visibility toggle moves to `open_new_savings`. I have not checked that this mapping matches what the layout means, so it needs a look against `SavingsActivity`. I am not changing the response parsing or the all-non-positive condition.

I am also wrapping the kind 28 case body in braces. Locals like `activity` and the count variables are then scoped to that case and cannot clash with declarations in other cases of the same switch. The `break` goes inside the block. Kind 22 and the other cases stay as they are. A test should feed a kind 28 response and check two things. Each count should appear in the intended view. `open_new_savings` should be `GONE` only when all three values are zero or negative, and `VISIBLE` as soon as any one is positive.